The photo-with-Lottie binding names its root FrameLayout field `rootView`, which doesn't match how this layout's root is meant to be referred to. Call sites should reach the root as `rootLayout`, so names read consistently with the binding classes being renamed alongside it.

Today PhotoLottieBinding holds a public final FrameLayout named rootView. The constructor takes it first, followed by a PhotoView and a LottieAnimationView, and getRoot returns it. The class comment notes that a swap does not compile. That holds because all three parameters have distinct types, so renaming cannot introduce a silent argument mix-up. This differs from the same-typed pairs in some sibling bindings. The need is purely naming: the field, the constructor parameter, the assignment and the getRoot return all become rootLayout together. The simpler route of keeping rootView and only adding an alias would leave two names for one view, so I rename outright.

Anything that reads binding.rootView on this class, including any inflate or bind factory, probably has to switch to rootLayout and still needs a look. getRoot callers are unaffected. The constructor's argument order stays the same, and photoView and animationView are still assigned from their own parameters even though the fields are declared in a different order than the parameters. A test should pin down that getRoot returns the same FrameLayout passed as the first argument, and that photoView and animationView hold the instances given to the constructor.